The score display in the battle screen is hard to follow because the state behind it has misleading names. The six displayed score digits, the per-digit amounts still rolling in, and the running total waiting to be split into digits all carry names about keys and quitting. Anyone reading the panel reset or the per-frame digit animation is misled about what the values mean. I want these fields named for what they hold, with comments to match, everywhere they are used. Gameplay, scoring and the rolling animation must behave exactly as they do now.

In Battle, the HUD drawing loop walks six entries of GameState.keyBuffer. Index 0 is the least significant digit and is drawn at x 236, and each later digit is drawn 9 px further left. While GameState.lastKeyBuffer[i] is positive, the loop adds one to digit i, carries any overflow past 9 into the digits above, draws the digit 1 px higher on odd counts, and then decrements the pending count. GameState.quitFlag is a running total. Effect adds a token's value to it, PuzzleScreen adds chain bonuses to it, and PuzzleScreen.splitScore breaks it into lastKeyBuffer by decimal place and then zeroes it. When the panel opens, Battle clears quitFlag and both arrays. None of this has anything to do with keys or quitting. The names simply contradict the comments around them.

The fix is a pure rename. keyBuffer becomes scoreDigits, lastKeyBuffer becomes pendingDigits, and quitFlag becomes pendingScore. I'm keeping the two arrays and the separate total rather than folding everything into one int score. A single int would remove the per-digit pending counts that drive the roll-in animation, so behaviour would change. The existing comments already explain the meaning well. The problem is that the identifiers fight them, so fixing the names is the right level, and comments alone would not be enough. The comment in GameState about "both key buffers" becomes "both digit buffers". Effect's class comment, which says the token adds its value to quitFlag, needs the new name too.

Because these are package-level statics, every reference has to move at once. That means the GameState declarations and initialisation, the panel reset and the HUD loop in Battle, splitScore and the chain-clear bonus in PuzzleScreen, the payout in Effect, and the score() helper in BattleTest. After the edit I'll search the project for the old names to confirm nothing else reads them.

The existing edge cases carry over unchanged, and I'm not touching their logic here. splitScore still leaves more than 9 in the top entry for totals of a million or more. The carry loop in the HUD increments scoreDigits[k] after k++ without checking against the array length. A carry out of the top digit therefore probably needs its own look, but that is a separate behavioural question from this rename. The panel reset still zeroes the total and all six entries of both arrays before drawing the frame.

A test should pin down that the rename is behaviour-neutral. It should set a pendingScore, call splitScore, and check each pendingDigits entry by decimal place, with pendingScore back at 0. It should then advance the HUD frames until every pending count reaches zero and check that BattleTest.score() reads the expected total from scoreDigits, including a carry case such as digits 9, 9, 3 becoming 0, 0, 4. A second case should confirm that opening the panel resets the total and both arrays to zero.